The view binding classes in the chat novel library refer to layouts and view IDs through `R$layout` and `R$id` imports. These probably do not resolve as source names, so the module may fail to compile. The bindings should reference resources through the library's ordinary `R` class so the module builds cleanly and the views are still found.

This binding, `CharacterTagItemviewBinding`, imports `com.melnevex.lib.chatnovel.R$id` and `R$layout`. It uses `R$layout.character_tag_itemview` to inflate and `R$id.img_profile` and `R$id.txt_title` in `bind`. In Java source the nested resource classes are written `R.id` and `R.layout`. A dollar-sign name like `R$id` is probably looked up as a separate top-level class in the package, and that is unlikely to exist. So the fix is to import `com.melnevex.lib.chatnovel.R` alone and qualify every reference as `R.layout.*` or `R.id.*`. I prefer this to importing the nested classes individually because it keeps each reference self-describing and matches how the other bindings are written. The inflate-unattached-then-`addView` flow and the `missingId` block stay unchanged. So does the lookup order: image first, then title. The thrown error still names the first view that is missing.

The same substitution is needed in every other generated binding in the library. That includes the quick action row, the YouTube search item and activity, the add-character activity and the GIF search item. I still need to check the rest of the module for any remaining `R$` references. A test should confirm the module compiles. It should also confirm that `bind` on this layout returns non-null `imgProfile` and `txtTitle`, and that removing the image makes the error name `img_profile`.